The value classes in SearchTarget (RepurchaseTarget and LocationTarget) still call kotlin.jvm.internal.Intrinsics for null-safe field equality, and they build their toString output with long hand-written StringBuilder chains. The other model classes are moving to the project's shared equality and string helpers, so this file should do the same. Equality results and toString text must stay exactly as they are today. The point is to remove this file's direct dependency on the Kotlin runtime class and to keep the model classes consistent with each other.

Today RepurchaseTarget.equals compares name through Intrinsics.areEqual. LocationTarget.equals does the same for id, idClass, name, county, locality and label. Type is checked with != and the coordinates with Double.compare. RepurchaseTarget.toString builds "Repurchase(name=" plus the name plus ")" with a StringBuilder chain. The only thing tying this file to kotlin.jvm.internal is Intrinsics, so once those calls are swapped the import can go.

The sibling classes are being switched to ib.k_2.a for null-safe equality and androidx.activity.f_2.h for the "append value, append suffix, toString" tail. The names are unclear, but I use them here too so every model class follows one pattern and these helpers are the shared path for equality and toString. I replace each Intrinsics.areEqual call one for one. I leave the != on type and the Double.compare checks alone, so NaN and signed-zero behaviour stays as it is. In toString, f_2.h should receive the builder already holding the "Repurchase(name=" prefix, then the name, then ")". This assumes h appends both arguments and returns the built string, which still needs a look. k_2.a must also handle null on either side the way areEqual did, so two nulls are equal and null never equals non-null.

Other changes: I drop the Intrinsics import and add the imports for both helpers. I should also check whether other hunks in this file, such as hashCode or other toString methods, still reference Intrinsics. A test should confirm that equals gives the same answers for null and non-null fields and for every LocationTarget field. It should also confirm that RepurchaseTarget.toString with a null name still prints "Repurchase(name=null)".